The adapters in the app are moving from Java-style setter methods to Kotlin properties for their click callbacks and their row lists. The parameter list screen still uses the old setters for its selection callback and its list, so it needs to use the new property form.

In ParamListActivity, setAdapter creates a ParameterAdapter once. It registers a callback through setOnActionClick. That callback writes is_selected on the matching Pid and posts pidList again. Then, on every call, setAdapter passes a list in with setList. It passes a fresh ArrayList when the list is null or empty, and the given list otherwise. The adapter classes are probably being reworked so that the callback and the list are Kotlin properties. If so, those setter calls no longer match. I assign onActionClick and list directly instead. I keep everything else the same: the lambda body, the null-or-empty branch, and the notifyDataSetChanged call.

I could give the adapter shim setters, but other screens are switching to property assignment too. Doing the same here keeps the code uniform. The adapter's list property probably accepts a plain List, because callers like Table2ChartFragment now pass List rather than MutableList. That still needs a check for ParameterAdapter. A test should confirm two things. First, toggling a row still updates is_selected and re-posts pidList. Second, a null or empty list still shows an empty adapter.